Tapping a push notification should open the app to the screen the push names, such as a hotel detail or an event page. On newer Android versions this can fail: building the notification's tap action without declaring whether it is mutable is rejected, so the notification may never be posted. Every notification this helper builds should post and open the right screen on current Android, and keep working on older versions.

In all three places where the helper builds a notification, it creates a task stack from the intent returned by intentSetting and asks the stack builder for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. These are the primary-channel path and the two methods that return a NotificationCompat.Builder. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. If it does not, the call throws, and the notification is probably never shown. I'll add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, a later push still replaces the extras on the existing PendingIntent, so the newest hotel or event code is the one that gets delivered.

I'm choosing immutable rather than mutable because intentSetting already fills in everything the target screen needs, and nothing such as an inline reply or a bubble has to add to the intent after it is created. The flag was added in API 23, so I still need to check the minimum SDK and confirm that older devices accept the combined flags. All three call sites have to change together, or one notification path will keep failing. A Robolectric test should send a push carrying a type and a hotel code. It should then assert that the notification's tap intent targets LoadingActivity with the code intact, and that home goes on to open the detail screen.